The focus-change handling for TV cards still calls the old static helper `FocusBackgrounds.applyFocusBackground`. Sibling code now uses view extension helpers for this kind of job. The dispatcher should swap card focus backgrounds the same way, and zoom and background behaviour on focus must not change.

In `FocusChangeDispatcher`, kind 0 casts the target to `TvCardViewHolder` and the payload to `FocusBackground`. It animates `zoomHelper` and then hands `holder.focusView`, the context, `hasFocus` and the background to `FocusBackgrounds.applyFocusBackground`. The card holder is moving its own listener to an inline lambda that calls the `setupBackground` extension from `app.ui.focus` on `focusView`. That leaves the dispatcher as the remaining caller of the old helper in this area. I am making the same swap here: the import and that one call. The arguments and their order stay as they are, so the behaviour should stay the same if `setupBackground` matches the old helper.

I am not touching kind 1. Its cast to `SearchFragment.ResultsHolder` is left alone, even though the card holder's comment says it names a missing search fragment. Other callers of `FocusBackgrounds` probably still need a look before the object can go. A test should check that focus gained and focus lost on a kind-0 dispatcher zoom the card and apply the matching background state.